The shared snackbar helper in BaseFragment calls the Snackbar builder through one-letter methods like a and b. Those names don't say which call sets the text, the OK label, the duration, the color or the dismiss action. It should read with the library's real method names, so the behavior is clear and stays correct.

Right now showSnackbar builds the Snackbar with snackbar.b(message), then three overloads of snackbar.a for the OK label, the LENGTH_LONG duration and the background color, and the action listener is Snackbar::a. Only the overload's argument type shows which setting each call makes. The dismiss reference gives no clue at all. The library's public builder names map directly: text, actionLabel, duration, color, actionListener and dismiss. I'll switch to those and keep the arguments, the order, the MULTI_LINE type, the theme-resolved snackbarBackgroundColor and the SnackbarManager.show call the same.

The same cleanup is happening in other places, such as getSupportActionBar().setTitle in MapActivity. Other callers of this helper and any other Snackbar use probably need the same check. There is little logic to test. A UI check should confirm that the message, the OK label and the long duration appear, and that tapping OK dismisses the snackbar.